The "My addresses" settings page is supposed to list the user's delivery addresses and let them delete one. Today the list does not show the saved delivery addresses the way it should, and deleting one from it does not behave correctly. Users need to see their receive addresses, such as the names they saved, and remove one, with the remaining addresses still listed.

MyAddressListPage currently builds its ListView (R.id.lstEmpty) with AddressListAdapter. It passes that adapter the page, the list of Data items, listParams.psize, listParams.page, total and addressType. This page is specifically for delivery (receive) addresses. The adapter it uses is probably a general or mismatched one, so rows are not rendered or wired for this kind of address. ReceiveAddressAdapter is meant for exactly this list. I will switch the import, the field type and the construction to it, and keep the same constructor arguments. The page's data loading, item click handling, scroll listener and delete call all stay as they are. I am not rewriting AddressListAdapter, because other screens may still depend on it. That needs a look before anyone touches it.

ReceiveAddressAdapter must accept the same six arguments. Each row must expose a btnDelete view that opens the confirmation dialog, and that dialog confirms through text_right. The new adapter still needs checking for that. The test signs in, saves two addresses and opens the page. It asserts that both names are shown, deletes 张三's row through btnDelete and the dialog, and then expects 李四 to remain on the page and exactly one address to come back from the API.